Page, state and request codes are passed between fragments and activities as bare numbers such as 6001, 6002, 2001, 2002 and 4001–4008. Their meaning is unclear, and a typo in one file would silently break navigation or result handling. They should become named values shared by every caller.

Today SearchCompanyFragment opens AuthSecondFragment with newInstance(false, 6001) when the user chooses to add a company by hand. AuthSecondFragment compares mEditStatus against 6002 to decide between submitting the company picked in search and the manually typed company. Anything other than 6002 lands in the manual branch, so 6001 only works because it isn't 6002. The same kind of magic numbers appear as request codes (2001, 2002) and as page enums in LoginActivity, LoginFragment and PrepareLoginFragment. Nothing ties the producers to the consumers. I'll put named constants in com.calrerio.app.application.util and import them everywhere. STATE_COMPANY_ADD goes here, and STATE_COMPANY_SEARCH replaces 6002 in AuthSecondFragment.

The constants must keep the exact existing numeric values, including the defaults read from arguments and intents, so behaviour doesn't change. Comments that still cite the raw numbers are left as they are. A test should check that starting from search-add still takes the manual-entry submit path.